Every emulator test copies the same first-run walk from boot to the main menu: wait through the logos, then key past the language list, the sound prompt and the title. Any change to that startup flow means editing each copy. The tests should share one way to reach the main menu.

BuyTest starts GameMidlet with the jad properties. It then steps through gameState 3, 4, 5 and 6 by hand. In between it presses FIRE through Emulator.action, then LEFT_SOFT, then FIRE again. StartTest, PlayTest, PuzzleTest, PlayRulesTest, FightTest and DemoTest each repeat the same sequence. PlayTest uses its own press(Canvas.FIRE) and PuzzleTest uses a static FIRE, but the keys and state numbers are the same. One change to the boot screens would mean editing seven copies. I'll put the walk in Emulator as toMainMenu, beside start, waitFor and press. Every test already calls those there. A base test class would force a shared superclass, and several tests keep their own static setup.

The helper takes no arguments. BuyTest's jad option only affects start, so it still calls start itself, then toMainMenu. FightTest's early-return branch, which waits for gameState 7 and returns, stays as it is. Only the path after it changes. StartTest ends up being little more than the helper. It still needs to reach gameState 6 without timing out.